LoginState currently treats a user as logged in when it has a user id and a session token. Login should instead depend on holding a Firebase token alongside the session token. This way the login state reflects Firebase authentication and not just a stored identifier.

Today LoginState keeps a userId string from its constructor, along with a sessionToken, hasProfile and verified that it derives from the User. isLoggedIn returns true when hasUserId and hasSessionToken both hold. Having a user id says nothing about whether a Firebase credential is present, so the logged-in check rests on the wrong field. I'm replacing the field, constructor parameter and accessor with firebaseToken and hasFirebaseToken. I'm doing a real rename instead of passing a token through a parameter still called userId, because that would leave the meaning muddled. The doc comment on isLoggedIn gets updated to match. The handling of session token, profile and verification stays as it is, including the null-user defaults.

Every caller of the LoginState constructor and of hasUserId probably needs updating to pass the Firebase token and call hasFirebaseToken. That still needs a look across the project. Tests should check these cases:
- isLoggedIn is false with a null token or a null user.
- isLoggedIn is true with both a token and a session token.
- isLoggedIn still does not require a profile or verification.